The method that writes each player's skulk core counts into persistent NBT spells out its key strings ("SkulkCountCore1" through "SkulkCountCore5") inline. If other code reads the same keys, a typo or rename in one place would quietly break the sync. The key names should come from one shared definition so that writers and readers stay in step.

Right now syncCoreCountsToNBT gets the player's persistent CompoundTag and calls m_128405_ (the odd name is unclear, but it writes an int here) once per core tier. It pairs a hard-coded literal from "SkulkCountCore1" to "SkulkCountCore5" with the count of the matching ModItems.CORRUPTION_SKULK_CORE item in the inventory. Whatever reads these values later probably uses the same strings, and duplicated literals drift apart easily. So I'll refer to named constants KEY_CORE1 through KEY_CORE5 instead. They are probably already declared in this class, which is why no other file changes. That needs a check, and their values must be exactly the old strings, or existing saved player data stops matching.

I'm keeping five separate calls instead of folding them into a loop over an array of keys and items. That keeps the change narrow and readable. Behaviour should not change: the same keys get the same counts. The other places in the class that use these literals still need a look, and should be moved to the constants as well. A test should sync a known inventory and then assert that each original key string holds the expected count.